In the browsing lists, a row view that gets reused for another post keeps traces of the post it showed before. Counter colours (for example, a highlighted support count) can carry over, so the new post looks as if it had already been acted on. Separately, the list adapter built with type 11 for jokes should never show an image. Today a joke that has a picture can have its image revealed once the download finishes. Each row should show only the state of its current post, and jokes should stay text-only.

Binding in the list adapter probably only changes a counter's text colour when the post is in a highlighted state. It seems never to reset that colour. So when `getView` is handed a `convertView` that showed a post the user supported, the support count stays coloured for the new post. I want each bind to set every counter colour explicitly. For a post with no vote recorded, `comment_text` and `support_text` then share the same colour. The button listeners also need to be rebound to the current item on every bind. A recycled view's oppose button must act on the second post's bid and update that view's `oppose_text`, not the first post's.

The image case is an async load. The picture request goes out and, when it returns, the callback probably sets the bitmap and makes `img` visible whatever kind of list it is in. The visibility decision belongs to the adapter's mode. For the joke adapter, `img` must stay GONE even after the load completes. A cleaner fix than just skipping the network call is to have the callback respect the mode and skip the view entirely there. It should probably also check that the view still shows the item it was loading for, since recycling can swap it first.

The tests should pin three things. First, binding position 1 into position 0's old view gives matching colours for the comment and support counts. Second, the oppose flow on that reused view still reaches the second post. Since the original row has been recycled, the comment click has to come from a fresh view for position 0. Third, in the joke adapter, once `images/big/joke.png` has been fetched and the main looper is idle, `img` is still GONE.